Several SDK tests each query the stub server's play-time endpoint in their own way. RealNameTest has a private helper, while MiChannelTest and the shared stop-timer wait match raw JSON substrings. The lookup should live in one place that every test shares, so the tests read the same and don't break on response formatting.

RealNameTest holds a private static playTime(uid) that calls HttpClient.doGet on the /playTime URL with projectId=security and channelId=mi. It parses data.playTime as an int and returns -1 on any exception. Elsewhere, the stopPlayTimer wait in SdkTestBase checks whether the raw response contains "state":"0", and MiChannelTest checks for "playTime":0. Those substring checks depend on exact serialization, quoting and spacing. Each test also repeats the URL.

I'll move playTime into SdkTestBase as a protected static, so it needs the JSONObject import there, and drop both the helper and its import from RealNameTest. stopPlayTimer can then wait for playTime(uid) >= 0. This treats "the server holds a value" as uploaded, which differs from checking the state field, so it is worth a quick check against the stub. MiChannelTest can wait for playTime("minor1") == 0 and drop its HttpClient import. A test should pin down that -1 means nothing is held yet.